The SMS chat screen has little automated coverage beyond opening threads and viewing pictures. The reply box, attachments, the gallery and emoji sheets, the recipients dialog and the background MMS watcher can all break unnoticed. Specific behaviours need pinning: sending is blocked with empty text or when the app is not the default SMS app, duplicate attachments are refused, gallery and emoji picks land in the reply, recipients open a contact or offer to add one, and the MMS watcher registers once, broadcasts and cleans up. A small leftover of unused imports in the same suite should also go.

The suite already has helpers that the new cases can reuse: a way to grant permissions, an `openChat()` that builds the chat activity, a `layout` helper that measures a view tree, a `texts` helper for reading a list, and a fake telephony provider whose database the tests can seed. The existing tests cover thread listing and opening a picture in the full-screen gallery. Nothing exercises the reply fragment, the bottom sheets, the recipients dialog or `MmsObserverService`. The imports of `RoleManager`, `Process` and `ShadowRoleManager` are unused, probably left over from an idea of making the app the default SMS app through the role shadow. I drop them.

I test the reply from the not-default side instead of faking the role. With the three permissions granted, the send button starts disabled, becomes enabled once text is typed, and a click shows the `msg_sms_make_default` toast while the typed text stays in the box. That path is the one every real user hits first. It also avoids tying the test to how the role check is implemented. For attachments I go through `SMSReplyFragment.onAttachmentSelected` with two small files in the cache directory, then send the first one again. The `attachments` map should then hold exactly the two paths in insertion order. Tapping the close button on the first thumbnail should leave only the second. I still need to check that `attachments` and `onAttachmentSelected` can be reached from a test.

For the gallery sheet I insert three rows into the fake provider's `images` table. I need to confirm that table exists and that the sheet queries it. Tapping the attachment button should make `sms_chat_gallery_container` visible. `gallery_rv` should hold four items: the camera first, then the three images. Position 1 should be the newest, img3. Pressing the shutter inside the camera cell should add a second attachment whose file is not empty. Under Robolectric that depends on how the camera preview captures a frame, so that part probably needs a look.

The emoji sheet gets a similar check. The button reveals `sms_chat_emoji_container`, and the first tab reads "Your Emojis". `recent_emoji_tv` stays hidden until something is picked. The store grid has eight items, and tapping position 3 should put "👍" in the reply box, give the recent list one item and show its label. I idle the main looper after the tap in case the insertion is posted.

For recipients I build a thread with one saved contact (id 42) and one bare number, 5559876. Clicking the title should show a dialog fragment tagged "recipients", listing "Ann", "5551234" and "5559876". Tapping the contact opens its contacts URI. Tapping the bare number's row should start an `ACTION_INSERT` with the number in the phone extra. That means the rows are probably indexed by recipient rather than by text line, which I should confirm against the adapter.

Last, the service. Two `startCommand` calls must leave exactly one observer on `content://mms/inbox/`. A dispatched change should, after idling, broadcast `com.myhomescreen.weather.action.MMS_RECEIVED`, and `destroy()` must leave no observers behind. Each case checks observable results: toasts, visibility, item counts, the `attachments` map, registered observers, started intents and broadcasts. That way later refactors of these screens can stay free while the behaviour users depend on stays fixed.